On the favourite-question screen, tapping play keeps showing the play icon while audio runs, and it never changes back when playback ends. Leaving the screen also leaves the audio player alive, so it keeps playing and holds resources. The button should reflect the player's state, and the player should end when the screen goes.

At present, when the user taps the button and mediaPlayer is not playing, ViewFavoriteQuestionActivity calls mediaPlayer.start() and then sets ivPlayPauseButton to ic_play. That is the wrong icon, because the button should offer pause while audio plays. onCompletion is empty, so the icon also stays as it is after the clip finishes. Nothing releases mediaPlayer when the activity goes away. I plan to show ic_pause on start and set ic_play again in onCompletion. I will also override onDestroy to release the player and set the field to null. I choose onDestroy rather than onPause so that a brief pause of the screen does not throw away a prepared player.

There is one edge case. updateSeekBar re-posts itself, so a refresh can still be queued after onDestroy has run. It then needs to return early when mediaPlayer is null. QuizActivity has the same icon and release problems, so it gets the matching fix. A test should start playback, then destroy the activity through the controller. It should assert that the shadow player's state is END, and advance the clock to check that no queued callback crashes.